RankingCallback still carries kind 23, which builds a polymorphic serializer's descriptor. That is serialization-library work, not ranking-screen logic. It should live with the other library-internal kinds that sit outside the app build, so the ranking callback keeps only app-level cases.

Today RankingCallback's kind 23 casts its target to PolymorphicKClassSerializer and p1 to ClassSerialDescriptorBuilder. It adds a "type" element, then a "value" element described as contextual Polymorphic of the base class's simple name, and copies the serializer's annotations onto the builder. Kinds 24 to 27, the Ktor internals, already sit in RankingCallbackInternals, whose doc says nothing in the app builds those kinds. Kind 23 belongs with them: as I understand it, only DispatchingInvokerInternals constructs it, and that class is itself out of the build.

I'll move the branch unchanged, keeping the element order and the annotation copy, into RankingCallbackInternals. There I'll add the serialization imports it needs and widen the doc comment to cover kinds 23 to 27. I am not rewriting it in place, because that would keep library plumbing in the app callback. I should probably still search for any in-build caller that passes kind 23 to RankingCallback, since after the move it would fall to the `when`'s remaining branches. A test should confirm that RankingCallback's other kinds, such as 22 and 28, behave as before.